The dashboard list items have generic names like DashboardStaticItem, DashboardActionsItem and DashboardDetailsItem. These say nothing about what each item shows, so the list builder is hard to read and maintain. Each item should be named for the content it renders.

Today DashboardStaticItem only calls screenLambda1, which renders the "Business Overview" section heading. So "static" describes how the item is built, not what it shows. DashboardActionsItem and DashboardDetailsItem are just as vague. I rename them to DashboardOverviewHeadingItem, DashboardRevenueTrendItem and DashboardExpenseTrendItem, and screenLambda1 becomes businessOverviewHeading. The shared detail lambdas (detailLambda1 through detailLambda8) get the same treatment, since the today-activity items point at detailLambda1 through detailLambda5. I keep each item's signature and parameters as they are, because this is purely a naming change and rendering should not shift.

Every call site in DashboardLazyColumnContent has to follow, and its doc comment too, which still mentions "static items", "actions" and "details". Other users of the old lambda names probably exist and still need a look. There is no new behaviour to test. The build compiling is the check, and any existing UI test should confirm the items still appear in the same order.